The series requester talks to the network through types with unclear names, h.b_2 and h.l, and through single-letter methods a(), f() and c(). Nobody reading it can tell which call enqueues the request, which reads the body and which cancels. It should be written against the standard Retrofit call and response types with their ordinary method names, the same as the sibling requesters. Behaviour must not change: both series loads still deliver the body to the view only while it is attached, and detaching still cancels the pending request.

Today SeriesRequester keeps one seriesCall field typed as h.b_2. Both loadSeries and loadSeriesPaged overwrite that field with a fresh call from ApiService, start it with a(), and in onSuccess pass response.f() to view.showResult, but only while view is non-null. Detach nulls the view, calls c() on the field if it is set, and clears it. Going by how they are used, a() is enqueue, f() is body and c() is cancel, but nothing in the names says so. That is the whole problem.

I am switching to retrofit2.Call and retrofit2.Response and to enqueue, body and cancel, and changing nothing else. The requester would not compile if I only wrapped the old types. I am not doing that, because the scene, merchant, merchant-home, city-list and privilege-list requesters are moving to the same Retrofit types, and ApiCallback's onSuccess now takes a retrofit2.Response. The getSeries and getSeriesPaged declarations in ApiService probably need to return retrofit2.Call too, and that still needs a look. The null-view guard and the null check before cancel stay exactly as they are.

One edge case stays the same. Because both loads write to the single seriesCall field, a second load replaces the first, and detach can only cancel the most recent request. An earlier request that is still running reaches onSuccess later and is dropped only if the view is already null. A test should check that each load passes response.body() through to showResult while the view is attached. It should also check that nothing reaches the view after detach, and that detach calls cancel on the pending call and leaves the field null.